The photo test for the new-order screen borrows its fake-photo helper from a different test class, the one for the Glide utility. That couples two unrelated tests: if the Glide test is reworked, trimmed or dropped, the new-order photo test stops compiling, even though nothing about photo picking has changed. I want the new-order photo test to stand on its own. It should make its own sample images, still as real image files of a chosen size and colour, so it keeps covering the picker and camera flows no matter what happens to the other test class.

Right now `NewOrderActivityPhotoTest` imports `GlideUtilTest` and calls `GlideUtilTest.photo(dir, 320, 240, color)` in two places. The first is `pickedPhotoShowsOpensAndDeletes`, where a blue image in the app's cache dir stands in for a gallery pick. The second is the camera case, where a green image is written into `FileUtils.parentPath(app)` and then renamed to the last path segment of the `EXTRA_OUTPUT` uri. The screen only needs a real, decodable image file on disk, so `carMeter` and the other image views end up with a `BitmapDrawable`. Borrowing a static helper from another test class works, but it makes this test depend on a file that exists to test something else. The test suite is being slimmed down elsewhere at the same time (the OkGoGo test, for one, is cut to a single case), so the borrowed helper probably can't be relied on.

I'll put a private static `photo(File dir, int width, int height, int color)` in this class. It builds an ARGB_8888 `Bitmap`, fills it with `eraseColor`, calls `dir.mkdirs()` so a missing photo folder isn't a problem, and writes it as PNG through a try-with-resources `FileOutputStream`. It names the file after the colour, so the blue and green images never collide. I'd rather write a real file than hand the screen a mock drawable, because the code path under test decodes from a path or a content uri.

The camera case needs care. The file is created in the parent path and then renamed to whatever name the activity put in the output uri, so the helper must write into the directory it is given and return the file. The `renameTo` assertion already checks that the file exists and can be moved. PNG at quality 100 is fine since the colour only has to survive decoding, not be exact.

After this, the `GlideUtilTest` import goes away. The class needs `android.graphics.Bitmap` and `java.io.FileOutputStream` imports. The existing assertions stay as they are: the picker request code, the capture action, and the `shows(...)` waits. They already pin down the behaviour I care about: a picked photo or a captured photo ends up displayed, and it can be opened and deleted.